The theme unit test drives the dark theme by hand. It builds a composer and calls the internal provider with raw flag values, which ties it to internal calling details instead of to what a user does. The dark case should be checked the way a user reaches it: picking Dark in the settings screen. The theme unit test should then only pin the fallback, where no theme means default board colours and the light palette.

Right now `screenProvidesTheChosenTheme` does two jobs. First it calls `FontColors.provide(SudokuTheme.night, content, composer, 48, 0)` and asserts three things: `SudokuColorsHolder.INSTANCE.colors` becomes `SudokuColors.ALTERNATE`, the first palette the content reads is `SudokuTheme.night.colors`, and that palette is not light. Then it calls `SudokuScreen(null, …, 0, 1)` and checks the defaults at `seen.get(1)`. The first half depends on the provider's argument layout and flag bits. Those are internal details, and a test that passes raw numbers into them says little about whether choosing Dark actually works.

The dark path gets covered end to end in a Robolectric settings test instead. It opens settings, picks "○ Dark", and asserts `SudokuColors.ALTERNATE` in the holder, the status and navigation bar colours, and that the stored choice reloads as `MaterialColors.Dark`. It then picks Light and expects `SudokuColors.DEFAULT` again. That also covers switching back from the alternate colours, which the old test proved by setting ALTERNATE before asserting DEFAULT. So I drop the direct provider call from this test and keep it as `screenWithoutAThemeTakesTheDefaults`.

With only one composition left, the captured palette is at index 0, not 1, so the `seen` lookups shift. `assertFalse` is no longer used and its import goes. The remaining test should still check that the null theme yields `SudokuColors.DEFAULT` and `SudokuThemeProvider.DefaultColors` with `isLight` true. It should also keep the checks that `SudokuTheme.day` is light and carries the default board colours.